The user coupon screen's binding class uses `mScannerImage` in its constructor (clearing its tag), but the class has no such field and nothing assigns it, so this code cannot work. The scanner image view should be a public field on the binding, set from the inflated view, so the screen and its callers can use it.

Right now the `UserCouponBinding` constructor calls `this.mScannerImage.setTag(null)`, but the class declares no `mScannerImage`. It only has `mTitle` and the static `sIncludes`. So the binding refers to a view it never holds. The view at index 1 of the bindings array is probably the scanner image, because `bindings[0]` and `bindings[2]` are cast to `ConstraintLayout`, `bindings[3]` is the title include, and index 1 is the one left.

The fix is to declare a `public final androidx.appcompat.widget.AppCompatImageView mScannerImage`. Then, in the constructor, I assign it from `bindings[1]` before the existing `setTag(null)` call. The order matters: the field must be set first or that call has nothing to work on. I am making it final and public to match how data-binding view fields usually look, so other code can reach the image directly. That other code probably includes the coupon view or contract, and it still needs a look. I also need to confirm the layout really has an `AppCompatImageView` at index 1, or the cast fails. A test should inflate the binding and check that `mScannerImage` is not null and has a null tag.